The sheet model's accessors have been consolidated under new names, and the worksheet wrapper still calls the old ones. These are the lookup of a cell's comment object and the per-column row extent used to find the first and last columns with data. The same renames are being applied to other callers. The worksheet wrapper must keep working: reading comments, checking for them and showing or hiding them, and finding the used columns must behave as they do now.

The worksheet wrapper reaches into the sheet in two ways. The comment methods getComment, hasComment and setCommentVisible fetch the ISolidObject anchored at a cell through getCellObjectAt. The two column scans fetch a per-column row bound through getRowCountForColumn, then walk rows 0 through that bound inclusive, calling getCellData. One scan steps backward from lastCol and the other forward to it. Other callers of the model are being moved to findRow, getCellObject, getOperations and similar, so this class probably no longer builds against the model. The fix is to point these five call sites at getShapeAt and findRow(col). I keep each method's logic, null checks and loop bounds unchanged. I am not adding compatibility shims on the model, because the rest of the codebase is moving to the new names and keeping both would leave two paths to the same data.

Before switching, I need to confirm that findRow(col) returns the same kind of bound as getRowCountForColumn. The scans use row <= maxRow, and CellSelection subtracts 1 from findRow's result, so the value looks like a count rather than a last index. If the semantics differ, the inclusive bound could skip or overrun a row. Empty columns matter too. getShapeAt must return null for cells with no comment, as the old call did, or hasComment would change. Tests should cover these cases: a comment at a cell being found and toggled visible, hasComment being false elsewhere, and the first and last used columns being reported correctly, including for an empty sheet and a single populated cell in the last row.